The list adapters and detail screens are full of redundant casts on findViewById results, and several adapters look up an "activate" view into a local that nothing uses. This produces lint warnings and clutter. The lookups should be plain, with no unused locals, and behaviour should stay the same.

In CallAdapter's getView, a freshly inflated row gets a ViewHolder, and title, price and volume are filled from findViewById, each with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. A local `activate` is also looked up there and never read, so that lookup is dead weight on every inflation. I am dropping the casts on title, price and volume and removing the unused `activate` lookup. The logo line keeps its (ImageView) cast. It is harmless, but it is inconsistent, so it is worth another look.

The same pattern runs through the sibling adapters and activities, and they get the same cleanup. Where a holder really keeps `activateView`, as in PackageAdapter and PackageListAdapter, the lookup stays and only the cast goes. A cast on an argument, like the MediaView one, can also go because the parameter type decides it. Each row's views should look exactly as they did before.